The event store's row mapping lives in a general mapper package, away from the tracker storage it serves and the StoredEvent type it returns. AppContext is also moving from the app package to core, so the store must follow. The mapping should sit with tracker storage, and its entry points should say plainly what they produce. Reading events and the duplicate check must behave as they do today.

Right now getEvents and getLimitedEvents query TrackerEvent and pass the cursor to EventMapper.fromCursor. isUnique runs the new event through EventMapper.clean and compares it with stored events mapped back, so the check rests on Event.equals. The new EventMapper in app.tracker.storage has toStoredEvents and normalize. toStoredEvents reads every row and closes the cursor. normalize sends the event through toContentValues and the same restore path used when reading. Params and Client are stored as JSON text, so the cleaned event carries them as Gson parses them back. That symmetry is the whole point of normalize. I prefer these names to fromCursor and clean because they say what comes back. I move the mapper next to StoredEvent rather than just fixing imports, because it is tied to the TrackerEvent columns. AppContext now imports from core, and EventDbHelper needs the same change.

Edge cases: a null Time becomes a null Date, and a null Client skips setClientData. getLimitedEvents with a limit of 0 returns no rows, so every event counts as unique. A negative limit returns all rows. Any other callers of mapper.EventMapper probably still need a look. A test should insert an event and check that normalize of the original equals the copy read back. It should also cover null Time and Client, and check that the cursor is closed after reading.